Parameter null checks in lambdas, constructors and callbacks across the app call the Kotlin runtime's internal intrinsics class directly. We want all of them to go through the project's own shared null-check helper instead, so the app depends less on Kotlin internals and argument checking lives in one place. The messages naming each parameter, and what happens for non-null values, must stay exactly as they are.

Today each entry point checks its non-null arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the argument and a name string. In ComposeLambda those names are "$this$graphicsLayer" in both graphicsLayer branches, "$this$semantics" for the semantics branch and "$this$Canvas" for the canvas branch. The same call is spread across many other classes too: ArcDrawer, ArticleFilter, the action and command constructors, and the RxJava transformer. To swap the target everywhere I replace each call with eo.r_2.r (firmware's r_2.r in ArticleFilter) and keep the argument and its string literal exactly as they are. Wrapping Intrinsics in a local shim would leave the runtime reference behind, so I call the helper directly. The name r_2 says little, and ArticleFilter imports a helper of the same name from the firmware package instead of eo, so I need to confirm both act the same.

The main edge case is null. The helper should fail the same way Intrinsics does, with a message that names the parameter, and I still need to check its exception type. Non-null values must go straight through. The other callers not listed here also need a sweep. A test should pass null to one lambda and to one constructor, such as SetShifterMode, and assert the exception and the parameter name in its message.